The WestingHouseTV fragments call toString() on the result of getSimpleName(), which already returns a String. It is redundant noise, repeated across several fragments, and the comment in WestingHouseTV7 even points it out. The call should be dropped everywhere without changing which activity name is recorded.

In onCreateView-style setup, each WestingHouseTV fragment stores getActivity().getClass().getSimpleName().toString() in activity. That string goes to RepeatedCode and, in several fragments, is compared with "LgActivity". Since getSimpleName returns a String, toString() just returns the same value. So dropping it changes nothing about the stored name or the comparison. The comment in WestingHouseTV7 already says getSimpleName returns a String. Once the call is gone, that half of the comment explains nothing, so I'll keep only the part about the simple name carrying no package.

The same pattern appears in WestingHouseTV5, 6, 11, 15 and 17, so I'll fix all of them together rather than leave the fragments inconsistent. The getActivity() null risk and the fragile string match against "LgActivity" stay as they are; that is a separate concern. No new test is needed. An existing check that a host named LgActivity still sets the flag would confirm the behaviour is unchanged.